Visibility calls in the brush-size slider listener, and in several other view classes, pass raw integers such as 0 and 8 to setVisibility. Comments are then needed to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. It can also let a wrong number slip through unnoticed. The code should state its intent directly with the platform's named visibility values. Behaviour must stay exactly the same: the brush size preview appears when a drag starts and disappears when it ends.

In SliderDragListener, onStartTrackingTouch and onStopTrackingTouch both switch on the host. In each case they fetch the brushSize view from either the fragment's binding or the MelvoVanRemoveBackgroundMainEditorActivity binding. They call setVisibility(0) at touch start and setVisibility(8) at touch stop, and then push the slider value as the editor or brush size. Only the fragment branches carry comments that decode the numbers. The activity branches have bare literals. This unevenness is the core problem: a reader must know Android's constant values to follow the code.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the exact values the literals stand for, so runtime behaviour stays identical. The class already uses View as a type for brushSize, so it should already be imported here. I'll trim the comments so they explain purpose, such as the preview lasting for the drag and the final size being applied after hiding, and no longer translate numbers. I'm not introducing a helper like a show/hide extension. A small local wrapper would add indirection for a trivial call and would not match how the rest of the codebase makes these calls.

The same cleanup should be applied across the project so the style is consistent. That covers LoadingMessageShower, ServiceIconFailureListener (which needs an android.view.View import), LazyViewStubInflater, ServiceItemViewModel_, and TutorialClickListener. In ServiceItemViewModel_ the tag's 4 has to become View.INVISIBLE, not GONE, because the comment relies on the space being kept. In TutorialClickListener, the getVisibility() == 0 comparisons become == View.VISIBLE, and the null-versus-false semantics stay as they are. Any other files using raw literals probably need the same pass. A test, if one is added, should check that brushSize is VISIBLE after touch start and GONE after touch stop for both hosts, and that the size passed matches (int) slider.getValue().